The live screens use a bare container (ll_data_loading) as their loading view, and it has no loading_retry child. With LoadingHelper, such a screen shows an empty area while it loads. After a failed load nothing appears, and nothing can be tapped to try again. The live screens also need a "no data" state, sometimes with an image above the text, and the helper cannot show one today. A bare container should get a visible spinner during loading. It should get a tappable message for a network error or an empty result, and that message should also be reachable by callers.

Today LoadingHelper looks up R.id.loading_retry inside the loading view and keeps the result in a private final retryView. showLoading makes the loading view visible and hides retryView. showNetError makes both visible. When the view has no loading_retry, retryView is null and every call skips it. For the live screens' ll_data_loading container, that means no spinner, no message and no way to retry.

I could make every live layout include a loading_retry child. I would rather have the helper fill a bare container itself. The fallback runs only when the lookup returns null and the loading view is a ViewGroup. In that case I add a plain ProgressBar and a centered TextView that starts GONE, and the TextView becomes retryView. The existing click listener then attaches to it unchanged, so tapping still calls loadingListener to load again. Layouts that already have loading_retry keep behaving as before. A loading view that is not a ViewGroup still has a null retryView, and every call stays guarded.

The states need different messages, so I route showNetError through a private showRetry(textId, imageId). It hides the progress bar if there is one and shows the retry view. If the retry view is a TextView, it also sets the text and the top compound drawable. An imageId of 0 clears any image left from an earlier call. On top of this I add showNoData and showNoDataImage(imageId), which use R.string.loading_no_data. That string resource still needs to be checked or created. showLoading has to show the progress bar again, because showRetry hides it. Making retryView public lets live callers restyle or position the message. I still need to look at how those callers use it.

Tests should pin down several things. A bare FrameLayout gets exactly two added children. showLoading shows the spinner and hides the text. showNetError and showNoData set the matching strings and hide the spinner. showNoDataImage sets a top drawable, and a later showNoData clears it. Clicking the generated text calls the listener. Finally, a layout with loading_retry gets no extra children.